The user payment methods query doesn't behave like a normal Apollo query. Its method names are unclear, and it relies on separate variables and response adapters. Each payment method comes back as a raw GraphQL object, so callers have to turn it into a card or PayPal account themselves. I want the query to plug straight into the Apollo client as a standard query, and to hand back the domain payment method for each entry: a credit card or a PayPal account, or nothing for types the app doesn't recognise. This would match the other payment operations being moved the same way.

Today UserPaymentMethodsQuery implements qaa, whose members have unclear names. ICustomTabsCallback returns the document and onActivityResized returns the hash. onActivityLayout is overloaded: one version returns the operation name, the other writes variables by handing itself to UserPaymentMethodsVariablesAdapter. Response parsing goes through o4d.extraCallback over UserPaymentMethodsResponseAdapter.Data. Each PaymentMethod carries a non-null PaymentMethodGraphQL, so every consumer has to turn it into the domain CreditCard or PayPal itself. The sibling operations, such as SetDefaultPaymentMethodMutation, AddPaymentMethodMutation and the appStatus query, are moving to Apollo's Query and Mutation interfaces. Those use document, id, name, serializeVariables, rootField and an adapter built with MapResponseAdapter, and this query should match them.

I'll keep the hash, the operation name and the document unchanged, and map them onto the Apollo methods. Variables become a single writeVariables call with insuranceId, and the root field comes from GraphQLClient.rootField("Query"). The existing VariablesAdapter and ResponseAdapter pairing suggests keeping a dedicated adapter object. But the other migrated operations build their adapter inline from the response map, and doing the same here lets me produce domain objects at the parse step. That takes the GraphQL-to-domain conversion away from callers. Data will implement Query.Data. The PaymentMethod field becomes a nullable domain PaymentMethod, written fully qualified because the nested class shares its name.

The mapping switches on __typename. For "CreditCard" I build a CreditCard from several fields. The expiration timestamp is parsed as a ZonedDateTime and reduced to a YearMonth. A missing number becomes an empty string. The network goes through CardNetwork.valueOf, and the token is required. For "Paypal", with that exact casing as the schema spells it, the email is wrapped in SecretString, defaulting to empty, and the token is required. Any other typename keeps the entry but leaves its method null, so an unknown payment type doesn't break the whole list.

The edge cases need care. The KDoc says paymentMethods may be null, so I check me["paymentMethods"] before calling objects, which keeps null distinct from empty. isDefault and canBeDeleted count only when they are exactly true, so absent or null reads as false. A network value the enum lacks, or a missing token, will fail the parse. I accept that, because the previous adapter probably treated those fields as non-null too, though that still needs a look. toString stays as it is.

Everything that reads paymentMethodGraphQL has to switch to the new field and handle null. The old UserPaymentMethodsVariablesAdapter and UserPaymentMethodsResponseAdapter probably become unused and can go once nothing else references them. Tests should cover these cases:
- a CreditCard entry yields the right YearMonth, network, token and flags;
- a Paypal entry yields a PayPal with the email;
- an unknown typename gives a null method but keeps the entry;
- a null paymentMethods stays null while an empty list stays empty;
- missing boolean flags read as false;
- serializeVariables writes only insuranceId.